Product DTOs such as NewBrndPrd label their JSON keys with in-house annotations: serialization.JsonFieldName here, and json.JsonKey in sibling models. Models that share the same response shape end up annotated in different ways, and every mapper has to honour both custom markers. Each of these models should declare its JSON key names with Gson's standard annotation, so that one deserializer maps all of them the same way. The key strings must stay exactly as they are, because the server payload does not change and no field may silently stop being populated.

NewBrndPrd is a constructor-declared class. Every property is a var parameter tagged @JsonFieldName with a key string that matches the property name, with one exception: the private dscntPrcExpWyCdRaw, which reads the key "dscntPrcExpWyCd". Most parameters default to an empty string. The one that does not is dscntPrcExpWyCdRaw, a nullable String with no default, and the KDoc above the class describes that split. The class also implements ProductItem2 and overrides prdNo, prdOptNo and clickProduct.

The trouble is that the JSON name lives in project-specific annotations. This file imports serialization.JsonFieldName, a related model in the maincommon event package uses json.JsonKey, and SearchFailSchResult uses JsonFieldName again. Because of that, parsing depends on custom code that understands these markers. I want every DTO on the same standard annotation so Gson reads it directly. I am changing only the import and the annotation name on each parameter. Every key string stays character for character the same, including the dscntPrcExpWyCd to dscntPrcExpWyCdRaw mismatch, which is the one spot where a mistake would silently drop data.

A Kotlin wrinkle affects these constructor properties. The sibling NewBrndPrd variant already writes @field:JsonKey, and I will keep the @field: target there when switching to @field:SerializedName. In this file the annotations carry no use-site target. Gson's SerializedName is declared for fields and methods, not parameters, so Kotlin's default target selection should probably place it on the backing field, which is where Gson looks. I still want to confirm that with a real parse rather than assume it. Adding @field: explicitly is the alternative, but keeping the existing form makes the change easy to review.

The nullable, non-defaulted parameter is the edge case I worry about most. Since dscntPrcExpWyCdRaw has no default, Kotlin generates no no-arg constructor for this class. Gson probably instantiates it without running the constructor, which would leave the "" defaults unapplied and make missing keys come back null despite the non-null String types. I need to check which path the configured Gson instance actually takes. The KDoc claim that every field except dscntPrcExpWyCdRaw defaults to "" should also be checked against that behaviour.

Beyond this file, the other DTOs that use JsonFieldName or JsonKey need the same swap. That includes the BradaRoPrdList event model, SearchFailSchResult and the maincommon NewBrndPrd, along with comments that name the old annotation, such as the KDoc that says "named in its JsonKey". Gson has to be on the classpath for every module that holds these models. Once nothing references the custom annotation packages, they can probably be removed, but that depends on a project-wide search for remaining users. Release builds also need a look: if shrinking renames fields, Gson relies on SerializedName surviving, so the keep rules may need updating.

A test should deserialize a representative JSON payload into NewBrndPrd and assert that each property receives its value. It must specifically cover dscntPrcExpWyCd landing in the private dscntPrcExpWyCdRaw, observed through whatever public accessor exposes it. A second case with keys omitted should pin down what the empty-string fields and the nullable field actually hold, so the null-versus-"" question gets answered rather than guessed. A round-trip serialization check would also confirm that output keys use the same names as before.